After a disconnect, bytes still sitting in the shared receive buffer carry over into the next connection. The Replies board then shows the old device's leftover NAK ahead of the new device's replies. Each new connection should start clean and show only its own device's replies.

Right now a cancelled DecodeTask stops polling and takes no data. Whatever remains in the static DataLogging.circularBuffer stays there. The next connection's decoder then reads it as if the new device had sent it. That is why the test expects "NAK\nACK\nACK\n" after reconnecting: a NAK fed while disconnected shows up under the new connection. The cause is that circularBuffer is shared across connections and nothing empties it between them.

I'll clear the buffer in the DataLogging constructor, since that is where a connection begins. Draining it when the old decoder cancels is another option, but then bytes that arrive after the cancel would still leak through. I'll also update the comment in DecodeTask. The test should assert that the board gains only "ACK\nACK\n" after the reconnect, proving the stale NAK is dropped.